Tapping "clear cache" on the Mine page starts a delayed background job. If the user leaves the page before it completes, the job crashes instead of finishing. The cache-clear confirmation should still complete and show its "cache cleared" message even after the page is gone.

In MineFragment the clear-cache handler spawns a thread that sleeps for 2000 ms. It then calls getActivity().runOnUiThread to update the tip dialog. If the fragment has been removed from its activity during that sleep, getActivity() returns null and the thread throws a NullPointerException, so the dialog never shows "缓存已清除". The fix is to post through the Activity the fragment was attached to, held in mContext, by casting it to Activity. That reference outlives detachment, unlike getActivity(). I'm keeping the existing thread-and-sleep structure rather than reworking it around a Handler, and the comment about dialog2 being read when the runnable runs still applies. Whether mContext is always an Activity still needs a look.

The test should log in, open the Mine page, tap clear_cache and grab the tipTextView from the dialog. It then removes the MineFragment through the support FragmentManager with commitNow and waits until the tip text reads "缓存已清除". That pins down that the job finishes after the page is left. The test needs the FragmentActivity and FragmentManager imports.